MO tools can only get the LDN list, address, port and a few named values from their launch configuration. Tools that open on a single MO or on an MO class, or that copy values from a source MO, have no way to read those launch parameters. They also cannot see the raw launch properties, which they need to start their services and pass parameters on. This should be available through the common configuration.

Today CommonConfiguration wraps the launch Properties and hands out only specific values: address, port, the LDNS list split on ";", custom application name, node type and tool icon. The Properties field is protected, but it is not exposed. The new ToolServicesImpl needs the raw properties to look up NODESERVICES_CONFIG and the other config keys, and to pass everything on to LaunchHandler.getToolAsResource. So I expose getProperties() on the Configuration interface rather than adding one getter per service key. The same need pushes me to add typed getters for SOURCE_MO and MOCLASS, plus getLdn() for tools that work on one MO.

getLdn() reuses getLdns() and returns null when the list is empty. The empty case covers an absent or blank LDNS, because getLdns() trims the value and returns an empty list in that case. getSourceMO and getMoClass return null when the key is missing instead of "" as the older getters do, because the interface docs promise null. Every implementor of Configuration has to add these methods, and other implementations probably still need a look. Tests should pin down that an empty or blank LDNS gives a null getLdn(), that "a;b" gives "a", and that a missing SOURCE_MO or MOCLASS gives null.